In LBSManager, init reads the saved location from AppPreference again, even though the constructor has already loaded it into locationInfo. The second read repeats the lookup. Worse, calling init later throws away whatever location the singleton holds in memory and replaces it with the stored copy. Init should keep the existing location and only fill in an empty LoctionInfo when there is none.

Right now the private constructor sets locationInfo from AppPreference.getInstance().getLocationInfo(). Then init stores the broadcast manager, resets locationReady and locateAttempts, and does the same read again before its null check. That makes the constructor's load pointless. It also means that if init runs after a fix has been stored in memory but before it has been saved, the fix is lost. The simplest correction is to drop the read in init and keep the null check. I prefer that to moving all loading into init, because the constructor is where the singleton's state is born. The constructor's doc comment also says init loads the location again, so it has to be reworded to say init keeps it.

Edge case: when no location is saved, the constructor leaves locationInfo null and init still replaces it with a new LoctionInfo. A test should check three things. After init, the instance is the same object the constructor loaded. A second call to init does not replace it. With nothing saved, the result is non-null and empty.